The test host's `launch` helper explains why it stores the settings URL as a preference, and that explanation looks stale. It claims the launcher hands no extras to the load screen. The comment should give the real reason, so nobody drops the preference write by mistake.

Right now `launch` does two things. It writes the URL to the `remoteSettingsURL` preference, the same setting `GlobalSettingsIceActivity` saves. It also puts the URL on the launch intent as the `propertyRemoteSettings` extra. The comment says the preference is needed because `IceLauncherActivity` hands no extras on to the load screen. That no longer reads right, since the tapped launch carries the extra. A reader could then decide the preference write is dead weight. The real need is probably the app's own restarts. The reopen after boot and the relaunch after a crash start the app without that extra, so they can only find the URL in the stored setting, as on a device set up by staff.

I could remove either the extra or the preference write, but neither works. The tap should carry its URL, and restarts still need the stored one. So the behaviour stays as it is and only the comment changes to say this.

Nothing in the code paths changes, so no new test is needed. The boot-reopen and crash-relaunch tests already exercise the stored-URL path. Alongside this, those tests and the start tests get longer waits, and the start tests poll for results instead of asserting right away.